ZoomPanelLayout writes its paint and fill colors as raw hex literals: 0xFF000000 for the border and 0xFFFFFFFF for the loupe background and the touch-point ring. This is part of a wider readability cleanup that replaces magic numbers with named platform constants. The class should read clearly, and the drawing output must stay exactly the same.

The loupe drawing in ZoomPanelLayout uses literal ARGB values in three places. In the constructor, borderPaint.setColor gets 0xFF000000. In the draw path, the clipped loupe is filled with canvas.drawColor(0xFFFFFFFF). The stroke ring around the touch point sets circlePaint to 0xFFFFFFFF. A reader has to decode these numbers to see "opaque black" and "opaque white". I'll switch them to Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants hold the same int values, so the rendered pixels don't change. This is purely a naming change.

I'm not pulling the colors out into resources or attributes. That would bring in theming behavior nobody asked for, and the goal here is only clarity. Other colors in the file that aren't in these three spots stay as they are. The same cleanup happens alongside in other classes, for example SuperImageView's mask paint. Because Color.BLACK and Color.WHITE hold the same values as the literals, a test wouldn't pin down anything beyond that. A snapshot of the magnifier, if one exists, should stay identical.